The quiz menu dialog (dialog_quiz_layout), opened from the quiz screen, has its binding wired straight to the stock data-binding base. Its short-named binding methods therefore probably never run, so the sound, bypass, theme, topic, feedback and quit rows may not bind. It should follow the same shared binding base that the other bindings are being moved to.

QuizDialogBaseBinding extends androidx.databinding.ViewDataBinding directly, and its static inflate(LayoutInflater) calls inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). The generated implementation below it probably supplies members under short names like e(), h(), i() and the two a(...) overloads, which the androidx runtime never calls. The project's j.l.ViewDataBinding bridges that gap: its final executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange forward to those names. TopicContainerBaseBinding and other bindings are moving onto it, so this class should too, rather than adding forwarding overrides here one class at a time.

I switch the import to j.l.ViewDataBinding and route inflate through its a(...) entry point with the same layout, null root, false and default component. I still need to confirm that j.l.ViewDataBinding has a static a overload matching inflateInternal's signature. I also need to check that the concrete quiz dialog binding implements the abstract short-named methods and does not override the now-final androidx ones. A test should inflate the dialog, set a SoundDialogListener, and check that the binding runs and row clicks reach the listener.